Some local names in the SM holder class and its neighbours are misspelled or say nothing (for example `requstmodes`), and `getHot()` keeps a local copy that serves no purpose. That makes the code harder to read and review. I want clearer names and a simpler `getHot()`, with behaviour unchanged.

In `SMHolder`, init builds the OkHttp `Request` under the misspelled name `requstmodes` and passes it to `newCall`. `getHot()` copies `mSMHot` into a local `mHot` only to test it for null. It then assigns `mSMHot` and returns `mSMHot!!`, so the return rereads the field anyway and the local buys nothing. I'll rename the request to `request` and test `mSMHot` directly. I'll keep the existing lazy-create-then-return shape rather than rewriting it with an elvis/`also` form, because this is meant to be a pure readability pass. The same pass renames vague locals in `SplashView` (`tempMap`, `smSDKe`, `tGDViewMgr`) and `SMManage` (`tempArr`, `splitParam`, `staEmpty` and others). It also inlines single-use variables.

Nothing observable should move. The `decodeString` arguments, the `encodedStrings` table, the URL built from `SERVER` plus `System.currentTimeMillis()`, and the callback body all stay as they are. A test should check two things. First, repeated `getHot()` calls return the same `SMHot` instance once it has been created. Second, init still enqueues one POST to the same URL shape.